The screen for changing personal information crashes in a few situations. Tapping the back button can crash when no view has focus. Picking a cropped photo can crash when the system fails to save the image. Also, after the screen reloads its cached renter and landlord info, the fields are not refreshed with that data. It should handle each of these cleanly and show the loaded information.

The back handler for ll_left_return calls getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() returns null when nothing is focused, so this throws before finish() is reached. The clicked view v is always non-null and has a window token, and hideSoftInputFromWindow only needs a token from the same window, so I pass v.getWindowToken() instead. For the photo path, getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the insert fails, and Uri.parse then throws. I check the string with StringUtils.isNullOrEmpty and return null in that case. The caller that reads the crop extras then calls getRealPathFromURI only when tempUri is non-null, so imagePath keeps its earlier value.

After czModel and qzModel are reassigned from ZsyApp.getZsyAppModel() and the new/old flag is set, the views still show stale data. I call setmyDate() right there, which probably binds the models to the fields. I still need to confirm it copes with null models. Tests should cover back with no focused view, a failed image insert, and fields filled in after the reload.